The task adapters and meter list adapters compare download status, read state, upload state, read type and meter protocol against bare literals such as 0, 1, "04" and "8802". This makes the meaning hard to read and easy to get out of step between files. Each comparison should go through one named, shared definition of these codes, with behaviour unchanged.

In MainTaskAdapter the bind logic branches on downloadStatus == 0, which offers the download dialog, and downloadStatus == 1, which shows the read/upload counts and the "抄表" button. No other value is handled. MainTaskPagerAdapter tests the same 0, and the meter list adapters repeat 0–4 for read state, 1 for upload, "04"/"01"/"06" for read type, and "8801"/"8802"/"8803" for protocol. Nothing ties these literals together. A reader has to guess what each means, and if one file changes a value the others can drift. I'll replace every such literal with a named entry in the shared Constants class in the utils package. Adding local constants in each adapter would only move the duplication around.

The mapping has to be exact: not-downloaded is 0 and downloaded is 1. For read state, the change covers 0 through 4 in their existing roles, and upload is 1. Behaviour stays identical, including the unhandled statuses, which I leave alone. switch cases need compile-time int constants, so the entries must be static final primitives or strings. Each adapter also needs the import. A test should pin the constant values to the old literals.